The date-range dialog in the history screen can be closed three ways: the Batal button, the back key, or a tap outside. These should leave the screen in exactly the same state, with the range cleared and search shown. Today Batal runs its own separate reset, which can drift from the others.

Right now `btn_cancel` clears `tglAwal`, `tglAkhir` and `tglAkhir1`, hides `filterCl`, shows `searchCl`, and then calls `dialog_otp.dismiss()`. Back and tap-outside go through the dialog's `setOnCancelListener` instead, which also starts by clearing `tglAwal` and `tglAkhir`. Because `dismiss()` does not fire the cancel listener, the same reset lives in two places. Any later edit to one copy silently changes how only some of the exit paths behave.

I'll make the button call `dialog_otp.cancel()`. That routes Batal through the cancel listener, the same as back and tap-outside, and keeps one reset block. I'll add a short comment there saying all three paths clear the range. I still need to check that the cancel listener's body covers everything the button used to do: `tglAkhir1` and the `filterCl`/`searchCl` visibility. `cancel()` also fires any dismiss listener, so that needs a look too. A test should press Batal, back and tap-outside in turn, and assert the same cleared dates and the same visibility each time.